The launcher has no way to decorate the desktop with stickers. Users should be able to enter a stamp mode, which shows a bar with Add and Finish buttons. Add opens a picker of stamps, and the chosen stamp appears on the current page. The user can drag it into place, and Finish saves it so it survives restarts. Pressing Back while in this mode should end it cleanly rather than leave it half-open.

Today the Launcher activity refreshes the model and binds items in onCreate, and it handles only the app-widget pick in onActivityResult. onBackPressed knows about the sliding menu and overview mode but has no notion of a decoration layer. The stamp logic itself, the picker activity, the database and the controller that starts the picker, probably lives in a separate stamp package. So the Launcher only has to own one helper instance and forward to it. I create a StampManager after bindItems, because it likely needs the workspace and its pages to be in place. I keep it in a package-visible field so a Robolectric test can call openStamp on it directly.

Whatever starts the picker uses request code 0, which is why REQUEST_PICK_STAMP is 0. I need to confirm that REQUEST_PICK_APPWIDGET has a different value, or the two results would be confused. I forward the stamp result no matter what the result code is and let the manager ignore a cancellation. In onBackPressed I call finishIfNeeded first and then fall through to the existing handling. Back therefore still closes the menu or leaves overview as before. Whether Back should do only one of these per press is worth checking later. The test should drive the whole flow: open stamp mode and check that the bar is visible, press Add and check that the picker starts, pick "stamp_leaf", return the result, drag from the top-left of the workspace, press Finish, and poll the database until a saved stamp appears, then check that there is exactly one with that name, since saving happens off the main thread.